The shapefile record accessor is misspelled as getAttibMap, so every caller has to repeat the typo. Other names elsewhere carry similar slips (eastType, onlyThoseinView, orderSummaryMethodes, ignoreDunnyNodes). These should be spelled correctly so the API reads cleanly and is easy to discover.

In this file the shapefile package loader calls shp.getAttibMap() in two places. The first, getValueString(idFields[i]), looks up each shape's id, and a null result falls back to the running shape count. The second, getValue(attribName), fills attribData for each attribute name. The method on ShpRecord is spelled getAttibMap, which is simply a typo. I am renaming it to getAttribMap on ShpRecord instead of adding a correctly spelled alias, because keeping both names would leave the typo alive. A rename means every caller has to move with it: these two sites, and the id writer in the ASCII exporter.

Behaviour stays the same. The null fallback for a missing id and the storing of non-Number values both keep their current logic. The compiler will flag any caller I miss, so I will probably search the project for remaining getAttibMap references. A test only needs to show that loading a shapefile still produces the same ids and attribute values.